The register screen doesn't ask for an email address, and the screen's field names no longer match the form's inputs. Some still carry older names (a generic "code" box for the security PIN, "userName" for the name) that don't say what they hold. Registration should collect an email alongside name, mobile, password, security PIN and referral code. The existing behaviour must be kept: a passed-in mobile number is prefilled and locked, the referral code is filled in, and the PIN defaults to 1234.

Right now `ScreenRegister` keeps its form state in `userName`, `password`, `confirmPassword`, `pin`, `referralCode`, `otp`, `mobile` and `deviceId`, plus a `pendingFlag` Boolean whose meaning is unclear. In `onCreate` it reads the binding through `mobileInput`, `referralInput` and `codeInput`. If a mobile string arrives in the intent and isn't empty, the mobile box gets that text and is disabled. The referral box gets `referralCode`, the PIN box is preset to "1234", and the back and register buttons get `RegisterClickListener` with modes 0 and 1.

`RegisterBinding` now exposes its views under names that follow the layout ids: `name`, `email`, `mobile`, `password`, `securityPin` and `referralCode`, plus the two buttons. The old accessors are gone, so `onCreate` has to switch to `mobile`, `referralCode` and `securityPin`. I'm also renaming the screen's own state to match, so nothing maps one name onto another: `userName` becomes `name`, `pin` becomes `securityPin`, and I'm adding an `email` string. `pendingFlag` becomes `emailValid`, a name that says what the flag is for. It stays a boxed Boolean with no initial value, so anything that reads it before validation runs must handle null. I'm also adding a static `requestCode`, probably for the result-launcher flow, though how it gets set still needs a look.

The click listener and any other code that reads `userName`, `pin` or `pendingFlag` on this screen must move to the new names. That code probably also needs to send the email with the registration request, and that still needs checking. A test should pin down three things: a passed mobile is prefilled and disabled, the referral field shows the referral code, and the security PIN field reads "1234". It should also type into the email field through its id.